The call-state code and several click listeners wrap every view binding field in an explicit cast, for example casting callStatusText to TextView, connectedLayout to RelativeLayout, or profileImage to SimpleDraweeView. The binding fields already carry those types, so the casts only add noise, and some imports exist just to support them. I want these accesses cleaned up so the code reads directly off the binding, with no change to what the screens do.

In CallStateUpdater, the first state sets callStatusText to "Ringing" and posts index 1 after 3000 ms on the main looper. The second state shows connectedLayout, hides callingLayout, fills attendNameText, and may set an image URI on profileImage. Each of these goes through a cast such as ((TextView) binding.callStatusText) or ((RelativeLayout) binding.connectedLayout). The same pattern shows up in MainClickListener, MultiClickListener2, ColorSelectClickListener, VideoCallClickListener and VoiceCallClickListener. The binding classes probably declare these fields with their concrete widget types, which makes the casts redundant. The RelativeLayout and SimpleDraweeView imports here, and the TextView or ImageView imports in some listeners, probably serve only the casts.

My plan is to drop the casts and call the methods straight on the fields. I also remove an import only where nothing else in the file still uses it. TextView stays in CallStateUpdater because nameText is still declared as a TextView. ImageView stays in VideoCallClickListener because cameraButton is an ImageView local. In VoiceCallClickListener, assigning speakerButton and muteButton to a View local works without a cast. I am keeping the null checks, the throwUninitializedPropertyAccessException paths and the visibility values 0 and 8 as they are, so behaviour does not change.

I still need to confirm that each binding field's declared type has every method called on it. For example, profileImage must expose setImageURI and vcBtmVCam must expose getColorFilter. If any field is declared as plain View, the cast has to stay for that field. A successful compile is the main check. A quick run through the call screens should show the same "Ringing", then connected, sequence as before.